In LoaderBuilder, the list of custom format IDs copied from the snapshot's custom format listeners is held in a local called list2. That name says nothing about its contents and makes the build step harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

The code creates an ArrayList sized to customListeners.size and fills it with each key from snapshot.customFormatListeners, cast to String, in index order. It then assigns the list to requestState.customFormatIds. The local is named list2, which is unclear next to the comment above it and the field it ends up in. I'll rename it to customFormatIds so it matches the requestState field. The same kind of cleanup is happening in other files, such as the secondary listener in AdEventDispatcher and the offline signals local in AbstractSdkComponent.

I'm only renaming the variable. The loop still reads snapshot.customFormatListeners even though customListeners already points to it, and I'm leaving that alone to keep this a pure rename. The list is still empty when no custom listener was added, and the size fallback after it doesn't change. The behaviour should be identical, so the existing tests should cover it. At most, a test could pin down that requestState.customFormatIds keeps the keys in index order.